This import page has two related problems. When opening the project fails, for example because the session's credentials are rejected, the pooled RPX instance that was taken for the page is never given back to the pool. Repeated failures can therefore use up the pool. Also, the initialization of the GET parameters bean depends on whether a different bean is already initialized, so it can be skipped or repeated. I want the instance returned to the pool whenever opening the project fails, and each bean's initialization to depend on its own state.

At present the page gets `projectOpenRPX` from `projectOpenPool` and then calls `getProject()`. If that returns null, it calls `openProject` with the session's file path, host ID, user ID and password. The existing comment already says that a failure there throws before the inner try begins, so the catch that releases the instance never runs for it. When any of that code throws, the instance stays checked out. I will put everything from `getProject()` through the block that records the project GUID on the session inside a try. Its catch calls `p_bnUtil.releaseRPXInstance(projectOpenPool, projectOpenRPX, "CSVImport_ReqType_Page.jsp")` and rethrows, so the caller still sees the same error. I will also update that comment. I am rethrowing rather than swallowing the error because later code needs a valid project.

I am not moving the existing inner try to enclose the open. That try probably owns a later stage of the page, and making it wider could change which errors it handles. `project` has to be declared as null before the new try so that it can still be used after it. One thing I still need to check: if the existing inner catch also releases the instance, the two catches must not overlap. Otherwise an instance could be released twice.

The other fix is small. The `s_svGetParams` block checks `p_svLocation.getInitialized()`, which looks like a copy error, so it will check `s_svGetParams` itself.

Tests should cover three things. A failed `openProject` must return the instance to the pool and still throw. A successful open must keep the instance for the page. The GET-params bean must initialize exactly once, no matter what state the location bean is in.